Clean up readability in the online order detail screen without changing its behaviour. The class reuses a bare variable named `i` to hold the position of a dot in the shipping mobile number and later in the address. It also uses `i` as the parameter naming which order in the list an OTP request is for. The sales transaction detail callback carries a redundant explicit cast. These names and casts make the code harder to read and review. The wanted outcome is clearer names and a simpler callback, with identical output and requests.

Right now the sales transaction detail lookup passes its callback to `WebService.executeAPI` as a lambda with an explicit cast to `WebService.APIResponseListener`. The display code declares `int i` for the index of the first "." in `getShippingMobile1()`. It trims the mobile number there when a dot is found. Much further down, it reuses the same `i` for `address.lastIndexOf(".")` and strips the fraction only when everything after the dot matches "0+". Separately, `createToSendOTPRequest(int i)` uses `i` to pick an entry from `OnlineOrderSalesTrans_Activity.onlineOrderSalesTransactionStockList`.

None of this is broken. The problem is that a one-letter name spans close to a hundred lines and means "dot position" in both places, while in the OTP method it means "list position". I will rename the local to `dotIndex`, keeping a single declaration and reassigning it for the address the same way the current code reuses `i`. I will not introduce a second variable, because I want the control flow to stay unchanged. The OTP parameter becomes `index`. It is a parameter name, so callers are unaffected.

Dropping the cast depends on the compiler inferring the lambda's target type from the parameter of `executeAPI`. This is probably fine if that parameter is declared as `APIResponseListener` and has no overloads that take another functional interface. If an overload would make the call ambiguous, the cast has to stay. I need to check the `WebService` signatures before relying on it. The body of the lambda still uses `response` the same way.

Edge cases stay as they are. A mobile number without a dot is shown unchanged. An address with a non-zero fraction after its last dot is kept whole. The renames do not touch the null handling for `getShippingMobile1()` or `address`. A test, or a quick manual check, should confirm that "9876543210.0" displays as "9876543210", and that an address ending in ".00" loses that suffix while one ending in ".5" keeps it. It should also confirm that the OTP request still sends the `Ord_no` and `Ship_MobileNo` of the chosen list entry.